The generated binding classes, this zoom-buttons binding among them, each route view clicks through a different callback interface. They come from unrelated packages and use different method names, such as handleClick or onClick. The click listener they build only works with one of these interfaces. This makes the bindings hard to keep consistent, and it breaks whenever the listener and a binding disagree about which interface or method to use. I want every binding to route clicks through one shared contract, with the same per-button behaviour it has today.

Right now ZoomButtonsBinding implements callback.ClickCallback. It builds four ZoomClickListener instances, mCallback1 to mCallback4, each with its source id, the constant 2, and this. Clicks come back through handleClick(int sourceId, View). That method returns early for any sourceId below 1 or above 4 and dispatches the four zoom buttons otherwise. Other bindings do the same with their own interface: j9.ClickCallback with onClick, or app.callbacks.Listener. So the listener has no single type it can call back into, and each binding's entry point has a different name.

I'll make the shared listener class, ClickListener, own a nested Listener interface whose only method is _internalCallbackOnClick(int, View). Each binding then implements ClickListener.Listener. That keeps the listener and its callback contract in one place, so they can't drift apart again. I considered keeping ZoomClickListener and adding adapters for each existing callback interface, but that adds one more layer per binding and keeps the divergent names. In this file that means swapping the import, the implements clause, and the four field and constructor types. The constructor arguments stay as they are: the source id, 2, and this. I rename handleClick to the new method name and leave its body and the 1–4 guard alone. The same edit has to go into RetreatOptionBinding, MealItemBinding, RecipeBinding, ActivityMemberShipNewBinding and probably other bindings too. I still need to check that no caller invokes handleClick directly, and that nothing else still imports callback.ClickCallback.

A test should tap each of the four zoom buttons and check that the handler is called with the matching source id. It should also check that a source id outside 1–4 reaching _internalCallbackOnClick does nothing.